The SDK operation base class, and the session and messaging code around it, refer to their reactive stream types by short, meaningless names. A reader cannot tell which values are single results, streams, subscriptions or schedulers without hunting through other packages. I want these files to use the real, recognisable reactive library types in fields, parameters, return types and static calls, so the retry-on-unauthorized and session-closed logic can be read and reviewed directly. Behaviour must not change. Callers and subclasses should see signatures that plainly say stream, single result or subscription.

Right now the operation base class speaks entirely in unclear names. `createFlowable` returns an `f_2<T>`, `execute` returns a `v_2<T>`, the single-path error mappers return a raw `z_2`, and the two callables hold a `d00.b_2` or a `dq.b_2` as their subscription. The scheduler comes from `br.a_2.b(context)`. From usage I can infer the roles: `f_2` is fed to `Publisher`-returning code and gets an `n0` scheduler call, so it is the Flowable. `v_2` has `O` and `J` and produces a `z_2`, so it is the Single and `z_2` is its SingleSource. The two `b_2` types are the Flowable subscription and the Single disposable. None of this shows on the page, and that is the whole problem.

The fix is purely nominal. I swap each alias for the type it already is: `io.reactivex.Flowable`, `Single`, `SingleSource`, `org.reactivestreams.Subscription`, `io.reactivex.disposables.Disposable`, and `io.reactivex.schedulers.Schedulers` for the scheduler lookup. I am deliberately not touching the operator calls themselves (`O`, `n0`, `Z`, `J`, `U`, `I`, `x`, `E`, `u`). Renaming those would be a much larger and riskier step. I can't be sure every short method name maps one-to-one onto a documented operator, and `Schedulers.b(context)` taking a context is itself unclear to me. So the logic stays byte-for-byte the same, and only the declared types change. For the subscription fields I use fully qualified names inline rather than adding more imports. That keeps the import block limited to the three core types.

The behaviour I must preserve is the unauthorized handling. On both paths, an `ApiUnauthorizedException` with a non-null `fallback` runs `fallback.execute(null)`. The Boolean result is ignored, and the path always ends in a `SessionClosedException` with the message "SDK session is closed, call KAAS#openSession() first". Any other error, or any error when there is no fallback, passes through unchanged via `Flowable.E` or `Single.u`. The callables still start `PENDING` and move to `RUNNING` in `onStart` and `onStartBlocking`, storing the subscription. The doc comments about `createFlowable` and `execute` running at callable build time still hold, because the construction order doesn't change.

One subtlety is raw types. `applyScheduler`, `retrySingleOnUnauthorized` and `sessionClosedSingle` return a raw `SingleSource`, and `applyFlowableScheduler` returns a raw `Publisher`. I'm keeping them raw so that nothing about generic inference at the call sites shifts. Tightening them to `SingleSource<T>` is a reasonable follow-up, but it is not part of a no-behaviour-change rename.

The signatures here are not private. `toFlowableCallable` now returns `Callable<T, Flowable<T>>` and `toSingleCallable` returns `Callable<T, Single<T>>`. Every subclass overriding `createFlowable` or `execute` must declare the same types. Those are the same types the old names were bound to, so this is probably source-compatible once the aliases are gone everywhere. The same mapping is being applied across the TLS session, the security controller and the ECU message sender, which use `u` for Scheduler, `a_2` for CompositeDisposable and `r_2` for ObservableSource. I still need to sweep the other subclasses and callers so that no file keeps importing the old aliases.

For tests, the point is to pin behaviour that must survive the rename. For both the single and flowable paths, an unauthorized error with a fallback must end in `SessionClosedException` with the exact message. The fallback must be invoked with null params. Unauthorized without a fallback, and any non-unauthorized error, must come through unchanged. A callable must report `PENDING` before subscription and `RUNNING` after. Beyond that, a clean compile of all subclasses is the main check.